The index-based factory in this file reaches into r2, v2 and x4 through opaque names like t0_2, z2_2, e3_2, s2_2, q_2.w and x_2. Anyone reading it cannot tell which branch returns a color scheme, which returns a mutable state holder, or which value type gets wrapped. The same helpers are being given descriptive names across the project. This file should use those names so its branches read clearly. What each index returns at runtime must not change, including the static reads that exist only to make sure a class is initialized.

Today the factory switches on an index and returns a mixed set of values. Indexes 0x15 to 0x17 do an unused static read from r2.d_2 or r2.k_2 and then return z2_2.a, e3_2.a or f3_2.a. Index 24 calls t0_2.e with a long run of zero longs followed by -1 and 65535. Index 25 reads t0_2.a into an s2_2 local and returns Boolean.TRUE. Indexes 26 and 27 pass either a new x_2(0L, 7, null) or Boolean.FALSE to v2.q_2.w. The code is correct. What needs fixing is that nothing here tells a reader what these types are, and the Javadoc repeats the same opaque names.

The referenced classes are getting meaningful names elsewhere in the project. For example, another file already calls RuntimeHelpers.consume on a Composer where it used to call q_2.x on l_2. So this file has to follow along: t0_2 becomes ColorScheme, z2_2/e3_2/f3_2 become MaterialDefaultA/B/C, s2_2 becomes StaticHolder, x_2 becomes TextValue, q_2.w becomes RuntimeHelpers.mutableStateOf, d_2 becomes DpConstant, k_2 becomes SharedStaticValue and v2.a0_2 becomes StaticValue. I am deliberately doing a pure rename. The unused static reads could be removed or inlined, but the existing comment says they force class initialization, so they stay.

Edge cases are mostly about references I might miss. Both cases 0x16 and 0x17 read r2.k_2.a, so both must point to the same renamed class. The fully qualified references (v2.q_2, r2.d_2, r2.k_2, v2.a0_2) sit outside the import block and are easy to overlook. The import for qk.a0_2 is a different class from v2.a0_2 and must be left alone. The Javadoc mentions t0_2.e and v2.q_2.w, so it needs updating to match. Besides this file, every other user of these classes has to be updated at the same time, or the build breaks. That work probably extends beyond the files I have open.

For tests, compilation catches most of the risk. A behavioral test should still pin the runtime type for each index family: 21 to 23 return the r2 static values, 24 returns the ColorScheme.e result, 25 returns Boolean.TRUE, 26 and 27 return the mutableStateOf results wrapping a TextValue or Boolean.FALSE, and 28 returns Float 0f. That confirms the renames did not shift any branch.